The points-balance list adapter and the point-details adapter both call their view holder class and bind function "UserRankItemViewHolder" and "bindUserRankItem". These names appear to come from a user-rank list, which is confusing and makes the two adapters look like they share a type. Each adapter's names should describe the row it actually binds, so readers and search results are not misled. Behaviour must not change.

UserBalancePointsAdapter resolves UserActivityItem rows to R.layout.item_point_balance. It builds them with a nested ExpandableViewHolder subclass called UserRankItemViewHolder, which holds pointsBalanceTitleTv, pointsBalanceDateTv and pointsBalanceAmountTv, and binds them with bindUserRankItem. UserBalancePointDetailsAdapter does the same for UserActivityElement rows with item_point_balance_details. It also uses a nested UserRankItemViewHolder, this one a plain RecyclerView.ViewHolder with pointDetailsNameTv and pointDetailsAmountTv, plus a bindUserRankItem. Both names mention "user rank" although neither row shows a rank. Two unrelated nested classes with the same simple name also make grep results and imports ambiguous. I'll rename them to describe their rows: PointsBalanceItemViewHolder with bindPointsBalanceItem, and PointDetailsItemViewHolder with bindPointDetailsItem. In the details binder I'll also shorten the parameter to holder.

This is a pure rename. The resolver's layout and item class stay the same, and so does the bind body, including the expandableItemMaker.setup(holder) call before the listener reset. Both classes are nested, so the main thing to do is search the project for any outside references to these adapter-qualified names and update them. Anything else that refers to a UserRankItemViewHolder, such as a real rank adapter if there is one, must be left alone. The details binder was public and may have callers outside its adapter, which also needs a look. No new test is needed beyond a compile check and the existing adapter tests, which should still confirm each layout is inflated and bound as before.